SdkBaseUrlResolver still imports InternalSDKTokenPayload from the old ixsafen package, and its fallback base URL still uses the old ixsafen API domain. The token payload model now lives under com.onfido, so the resolver needs to build against that package and default to the Onfido API.

Today the resolver passes the jwt to InternalSDKTokenPayload.parseSDKTokenPayload. If the payload is non-null and UrlChecks.isValidBaseUrl accepts its getBaseUrl(), it returns that URL. Otherwise it returns a hardcoded default on the ixsafen API domain. The Kotlin InternalSDKToken imports the payload model from com.onfido.api.client.token.sdk.model, so this file's ixsafen import points at the wrong package. The fallback domain is also stale. Both belong to the same rename.

I'm making the minimal fix: repoint the import and change the fallback string to the Onfido API domain. The selection logic stays the same. I could route this through the UrlProvider/DefaultUrlProvider that InternalSDKToken uses, but that would change how this resolver behaves, so I'm leaving it for separate work. Other references to ixsafen across the project still need a look. A test should check three cases: a valid base URL is returned as is, an invalid base URL falls back to the Onfido default, and an unparseable token (null payload) also falls back to the Onfido default.